The only check on the mod today confirms that the mod's ID appears in its metadata file, so it says nothing about whether the mixin's render hook actually runs. I want a test that drives the render through a small host at a given angle and facing, and confirms both the rendered result and that the original call is cancelled.

Right now `hostFindsTheModById` reads `/META-INF/neoforge.mods.toml` as a resource and asserts that it contains `modId="` plus `CreateDorsaRioMod.MODID`. That passes whenever the metadata is right, even if the mixin never applies or renders nonsense. What I care about is behaviour: given an angle of 30 and facing EAST, the hook should emit one SOLID quad at a specific position with full-bright light and then cancel the call.

I plan to capture standard output into a `ByteArrayOutputStream`, call the host's `main` with "30" and "EAST", and compare the whole output exactly against "SOLID ( 1.000E+0  7.165E-1  3.750E-1) light 15728880\ncancelled: true\n". An exact match pins the render layer, the rotated coordinates and their formatting, the packed light value, and the cancel flag all at once. Putting the output in the assertion message makes any mismatch easy to read. I'm moving away from JUnit to a plain `assert` in a `test`-prefixed method, so the build files and whatever runs the tests probably need to change as well, and assertions have to be enabled or the check never fires.